When the next-event request fails, the My Team screen's next-event card should stop pretending to be a real card and hide its title. Today the fragment reports this as a generic "update error" flag. The adapter's API is also being tidied into property-style items and an explicit next-event-id accessor.

MyTeamFragment talks to MyTeamRecyclerViewAdapter in three places. It pushes the built list with setItems(items). It reads nextSSEventId to decide whether to call getNextEventDetails. On an unsuccessful eventResponse it calls updateNextEventDetails(null, shouldUpdateError = true). The adapter is changing alongside this. Items become a settable property, the next event id is exposed through getNextSSEventId(), and the failure flag is renamed to hideCardTitle to say what the UI actually does. The fragment has to follow those signatures or it won't compile.

Behaviour on the empty-body path stays quiet, as the comment says. Only the HTTP-failure branch passes hideCardTitle = true. I'm renaming the argument rather than keeping the old shouldUpdateError name next to it, so that there is only one meaning. I still need to check that the adapter's setter for items triggers a refresh the way setItems did. A test should assert that a failed response leaves the next-event item with its title hidden, and that a null id from getNextSSEventId() skips the fetch.